On the news thumbnail type, the image address accessor has an unclear name that says nothing about what it returns. It should carry a descriptive name. The doc comment above the source-code constants also sits over SOURCE_GM and SOURCE_DF, though it is about 14 and 15, so it misleads readers.

ThumbUrl keeps a private url field and exposes it through a read-only property called url2. The image-list getter in VmNews loops over thumbs and collects thumb.url2. The name hints at a second URL, but it only returns url, so callers cannot tell what it means. I'm renaming it to imageUrl and keeping the getter exactly as is. A rename keeps the change small, where reworking the field would not. Because this is a public property, every other use of url2 in the project needs a look, probably in adapters or layouts that bind thumbnails. Any data-binding expressions reference it by name and will be caught when the bindings are compiled at build time.

Separately, the comment about 14 and 15 falling in the third-party range 14..99 attaches to SOURCE_GM = 12 and SOURCE_DF = 13. I'm moving those two constants above it so the comment sits on SOURCE_ZQ and SOURCE_BQ. No values change. A test only needs to confirm the image list still returns each thumb's url, and an empty list when thumbs is null.